The refresh/load-more listener type for our recycler lists is named ItemDecorationHolder. The name reads like it holds item decorations, which confuses anyone declaring a paging listener. We want a name that says what it is, with every screen using it updated.

In MarginLoanRecordActivity, pageListener is declared as an ItemDecorationHolder, but the value is an anonymous EmptyLoadListener. Its onRefresh checks mViewPager.getCurrentItem() to decide which tab's list to reload. Nothing about decorations is involved. The builder makes the mix-up worse. RecyclerViewBuilder holds a real decorations list of RecyclerView item decorations, whose element type is an unclear name, RecyclerView.o. It also has a field named itemDecoration that actually holds this listener. A reader can easily mistake one for the other.

I'm renaming the type to RecyclerViewListener rather than adding a new interface beside the old one. Keeping two names would preserve the confusion. Here I only change the import and the field's declared type. The anonymous EmptyLoadListener body and its tab-based dispatch stay as they are. The rename has to reach every caller: the fragments, the Kotlin and Java activities, and the builder's field and setter parameter. The setter keeps its setItemDecoration name for now. A compile of the whole project is the real check, since any leftover reference to the old name will fail. A smoke test should also confirm that refresh still acts on the visible tab.